The popup selection helper is hard to read. Its parameter is named `Category`, which looks like a type rather than a variable. The loop variable is a bare `p`, and the stored last-shown date sits in a local oddly named `popItDateee`. The naming should be cleaned up so the code says what it means, while behaviour stays exactly as it is. That includes the stored keys, so existing per-popup show counts and dates keep working after an update.

`selectPopup` walks the list in order and skips null entries. For each popup whose category matches, it reads two stored values: a date under the popup id plus "popItDateee", and a count under the id plus "times". It picks the popup when three things hold: the "1st_start" flag is false, the count is below `getShowTimes()` (strictly less), and the stored date differs from `getToday()`. When it picks one, it increments the count, records today's date and breaks. The logic is fine. The problem is readability. `Category` uses a capital like a class, `p` tells the reader nothing, and `popItDateee` is an unclear name.

I'm renaming the parameter to `category`, the element to `popup`, and the date local to `lastShownDate`. The persisted key strings "popItDateee", "times" and "1st_start" stay untouched. Renaming them would silently reset every user's stored counts and dates, and that is a behaviour change this cleanup must not make. The same naming pass goes through other files, such as `mList` to `products` and misnamed `onResult` parameters to `basicSalary` and `basicSalaryList`, and none of them change logic. Kotlin cannot pass named arguments to a Java method such as `selectPopup`, so Kotlin callers are unaffected, and Java callers are unaffected too. A test should pin down that the same popup is chosen, and the same keys are written, before and after the rename.